Saving a latest-message entry sometimes does nothing. If a row with the same message id already exists for another user or of another type, the new entry is never stored. Each user and type combination should keep its own record, so lists stay correct.

In MsgLastsPO.save, the existence check queries TABLE_MSGLASTS on msgId alone. The code's own comment says the update that follows matches on msgId, uid and type. So when a row with the same msgId exists under a different uid or type, numRows is non-zero and the code takes the update path. That update matches no row, and the insert path, probably the branch taken when the count is zero, is skipped, so the entry is lost. The check and the update have to use the same key.

I'll make the query's where clause "msgId=? and uid=? and type=?", binding String.valueOf(uid) and String.valueOf(info.getType()). I could instead loosen the update to msgId only, but that would overwrite another user's or type's row. Relying on an insert-or-replace would need a unique constraint on those columns, which means a schema change. One edge case is a null uid: String.valueOf turns it into the text "null", which I should keep in mind. A test should save the same msgId under two uids, and under two types, and expect separate rows. Saving again with the same uid and type should update the row and not add a duplicate.